EvaluateOrderActivity no longer matches the shared tab-base class it extends, whose abstract hooks and tab-switching method have been renamed. The screen must compile against that updated base and keep switching between its publisher and receiver evaluation tabs as it does now.

EvaluateOrderActivity extends BaseTabActivity and overrides getFragmentContainerId, returning R.id.activity_pingjia_jiedanzhe_Rb_fr, and getHostActivity, returning this. Its radio-group listener calls selectTab(0) or selectTab(1), toggles publisherLine and receiverLine visibility, and records tabIndex and selectedTabId. The base class probably now declares getContainerId, getFragmentActivity and switchTab instead. The @Override annotations would then fail, and the unimplemented abstract methods would break the build. The cleanest fix is to rename the overrides and calls to match the base class. Keeping the old names as extra bridge methods would only duplicate the contract.

The bodies stay exactly as they are: the container id, returning this, and the visibility and index bookkeeping. The only change inside them is that the tab-switch call goes through switchTab. Other subclasses of BaseTabActivity still need a look for the same renames. A check should confirm that tapping each radio button shows the matching fragment in the same container, with the correct indicator line visible.